Several screens that end after a single request (receiving a loan, repaying, renewal payment, withdrawal, changing or resetting the password) each carry their own copy of the same success and failure handling. The copies have drifted: they use different toasts, and only one reports RESULT_OK. I want one shared "finish this screen on success" behaviour so these screens act alike and stay easy to maintain.

Today each of these activities passes an anonymous APIManager.APIManagerInterface.baseBlock. On success it hides the progress dialog, reads "message" with getString inside a try/catch that only prints the JSONException, sometimes posts an EventBus event (LoanEvent.paymennted or UserEvent.refreshEvent), and finishes. On failure it just hides the dialog. BorrowerInfoActivity is the only one that calls setResult(RESULT_OK). The two password screens use MyToast.showToast instead of showMiddleToast. I'll put one factory in BaseActivity that takes the event, or null for none, and returns the block. Every subclass can reach hideProgressDialog, showMiddleToast, setResult and finish there.

I'll read the message with optString, so a missing field no longer goes through an exception. Setting RESULT_OK everywhere should be harmless for screens not started for a result, but their callers still need a look. The password screens will now show the middle toast, which is an intended unifying change. Each caller then drops its unused Context, JSONException, EventBus and JSONObject imports where nothing else uses them. A test should check that on success the loading hides, the message toast shows, the event posts only when one is given, and the result is RESULT_OK before finish. On failure it should check that the loading hides and the screen stays open.